Several screens no longer build against the toast library and our own helper classes. In the article detail screen, toast calls use the unclear short names `Toasty.b` and `Toasty.c` rather than the library's readable methods. The `DaoUtil` declaration there also takes two type arguments, which probably no longer matches that class. Similar mismatches exist in other screens. The app should compile again and show the same messages as before: errors styled as errors, confirmations as plain toasts. Users should see no change in behaviour.

In ArticleDetailActivity, a failed favourite calls `Toasty.b` with the server's message in `showError`. Successful favourite, subscribe and cancel-subscribe call `Toasty.c` with fixed Chinese texts and `Toast.LENGTH_SHORT`. Later, when `price > 0 || isFull`, the code builds a `DaoUtil<UserAuthorityDetail, UserAuthorityDetailDao>` from `daoSession.getUserAuthorityDetailDao()`. The short toast names are unclear. From how they are used, `b` takes a context and message and reports an error. `c` takes a context, message and duration, and shows a neutral confirmation. That makes `error` and `normal` the matching readable calls in Toasty's API. For `DaoUtil`, I'll keep the constructor arguments the same and drop the DAO type parameter, since the class probably declares only the entity type now. I still need to check its definition.

I could add local wrappers named `b` and `c` so the current calls resolve. I prefer calling the real methods, because the wrappers would keep the meaningless names alive. The same fix is needed in AuthorFragment, WxShareUtils, SearchResultActivity, KXDetailActivity, AuthorDetailActivity and MySCAllFragment. In those files the helper calls also need updating: shared-pref list access becomes `putList`/`getList`, the login check becomes `isLoggedIn`, page reporting becomes `reportData`, and starting an activity with a bundle becomes `startActivityWithBundle`. I'll also use `getAppContext` wherever `getContext` was used. Other files probably need the same sweep.

Edge cases: keep the error path on `error` so it stays styled as an error, and pass `msg` through unchanged even if it is empty. Every text and duration must stay the same. A check should confirm that the project compiles and that each confirmation still shows its exact text. It should also confirm that the favourite error path still shows the server message, and that the paid-article authority path still builds its `DaoUtil`.